On the projects screen, removing a project is refused without any dialog as soon as only one client is left, even when that client still has several projects. That blocks ordinary clean-up for no good reason. Only the very last project should be protected: any other project should still be removable after the usual confirmation.

The current test, removeAsksFirstAndKeepsTheLastClient, uses one project under Acme and one under Beta. It removes Beta's project after confirmation, then checks that the next removal is refused with no dialog. So the guard in ProjectsActivity probably counts the list's groups (clients) rather than the projects. That is the bug: with one client holding several projects, every removal is refused. I plan to base the guard on the total number of projects, so it refuses only when exactly one is left. I will keep the existing behaviour that a refused removal shows no dialog, and check that the rest of the removal path still works when a client loses one of several children.

I will rename the test to removeAsksFirstAndKeepsTheLastProject and give Acme a second project, App. After Shop is removed, the list should read "Acme|App|Site|". Removing the row at flattened position 1 (App) should then open the confirmation. Pressing the positive button should delete App, and the list should read "Acme|Site|". After that, with ShadowDialog reset, one more removal attempt must raise no dialog, which pins down that the single remaining project stays.